The ad asset loading code no longer agrees with the rest of the module on names. The loader and the background worker refer to the per-asset "already stored" flag, the cache-key helper and the loader methods under different names. The module should build again, and an asset the loader marks as stored must be the one the worker skips, so nothing is downloaded twice.

Today `loadAdFile` and `loadAdResource` build their key with `cacheKeys.cacheKey(...)`. After the bytes are saved, they set `downloaded = true` on the `AdFile` or `AdResource`. The worker's `loadAssets`, however, checks `isTotal` and calls `loadAdFile`/`loadAdResource`. Elsewhere the cache takes the `CcId`/`AdResult` names. These pieces have drifted apart, so the build probably breaks. If it did build, the flag the loader sets would not be the flag the worker reads, and assets would be fetched again on every pass. I want one set of names for everything: `getFileName` on the key helper, `isTotal` as the per-asset flag (the name itself is unclear to me, but it is the one the worker now reads), and `loadAdFile`/`loadAdResource` as the entry points. I prefer this to keeping aliases, because two names for one flag is exactly how the split arose.

The ordering stays as it is: the flag is still set only after the bytes are saved, and only on success. I still need to check that `getFileName` returns the same string the old key did; if it does not, files already stored under the old keys would be orphaned. `isFullyDownloaded` on `AdData` probably builds on these flags, so it needs a look too. A test should pin three things. A successful load sets the flag. A failed load leaves it unset. `loadAssets` skips assets whose flag is set and stops at the first failure.